The menu screen, the loading screen and the game screen disagree about the names of the state they share: the asset folder, the handle used to switch screens, the platform's ad call and the music and sound mute flags. As a result they cannot all work against one shared state, and a mute choice made in the main menu's settings dialog may not hold in a game's settings dialog, or the other way round. All screens should read and write the same shared values, so that settings carry over and every screen loads images from the same folder.

Today MainMenuScreen builds every image path from GameContext.assetPath and switches screens through GameContext.game. On entry it also calls GameContext.platform.setFlags(false, true). LoadingScreen uses the same two names. GameScreen instead builds its paths from GameContext.assetsFolder and keeps its mute state in GameContext.soundOff and GameContext.musicOff, while the menu uses soundMuted and musicMuted. The screens describe one shared state under two vocabularies, so they cannot all resolve against a single holder. Even if both sets of fields existed, the menu's mute toggles would write one pair of booleans and the game would read the other.

What I want is one holder with one name per value. GameContext gets assetsFolder, set to "images/", and mainGame for the screen switch. It also gets musicMuted and soundMuted, a platform of type PlatformBridge, and the music, sounds, random, font, gameMode and layoutMode that the screens already reach for. Every screen then uses exactly those names. In the menu that means assetsFolder in place of assetPath, and mainGame.a(...) for the "play" and "user" buttons. The entry call on the platform becomes updateAds(false, true). I still need to check that PlatformBridge declares that method with the same two booleans.

I could instead keep the old names as aliases next to the new ones. I don't want that, because the mute flags are the whole point: two booleans for one setting would drift apart as soon as one screen writes and another reads. For the flag names I pick musicMuted and soundMuted, since the menu and its comments already use them, and I change GameScreen to match. For the folder I pick assetsFolder, since GameScreen already uses it, and I change the menu and LoadingScreen.

The path prefix has to match exactly across screens. LoadingScreen queues images through queueAssets(assetsFolder, ...), and the menu later fetches them with the same prefix plus a file name. A mismatch means loadTexture asks for a path that was never queued. The settings toggles also use their button name as a texture name, loading assetsFolder + hit.q() + ".png", so "soundon", "soundoff", "musicon" and "musicoff" must stay aligned with the asset files. Renaming the prefix keeps that pairing. The menu's null check on platform stays, since the menu has to work when no platform is set, and the share, rate and privacy branches keep guarding it the same way. transBackground stays static, so the last menu built still owns it.

Beyond this file, LoadingScreen's queueing, its three images and its switch to MainMenuScreen move to the new names. GameScreen's settings dialog, capture sound and move sound switch to soundMuted and musicMuted. Any other file that still says assetPath, game, setFlags, soundOff or musicOff needs a look before the project builds.

For tests I want a harness that starts the program from DesktopLauncher.main, feeds it input one batch at a time and pauses between batches so the test can inspect GameContext. It should reset musicMuted and soundMuted to false before each run, since they are static and would leak between tests. The key thing to pin down is sharing. Muting music in the menu's settings should leave musicMuted true, and a game's settings dialog should then show the musicoff button. With soundMuted set, capture and move sounds should not play. Tests should also confirm that "play" sets gameMode 0 and "user" sets gameMode 1 before the game screen opens.